The test javadocs refer to features by internal job numbers and labels such as "Job 16" and "Job 20". These mean nothing to a reader without the list they come from. Each comment should describe its screen or behaviour in plain words, so the tests explain themselves.

In FrameTVMatteActivityTest, the class javadoc opens with "Job 16 on its screen". The test comments start with "Job 16 with no matte" and "Job 16 with the Modern matte". The rest of each sentence already says what is checked: the matte screen previews and saves the matte on the TV, a 3840x2160 phone photo offers "none" first, and the Modern matte is previewed, cancelled, saved and exited. So the job prefix adds only an opaque reference. I drop it and start each sentence at the description, capitalising where needed.

The same prefix appears across the other test files, such as "Job 15", "Job 20", "Remote-control job" and "Job B". They get the same treatment so the suite stays consistent. Where "job" is part of the phrase, I reword to a plain noun like "Remote control" or "Discovering TVs". This touches only comments, so no test behaviour changes. Nothing new needs pinning; the existing tests just have to keep compiling and passing.